The home screen has three problems. A scenic-spot entry with no "urlphoto" or "resourcecode" field breaks the banner instead of falling back to the default image and code "0". A failed login request still goes on as if it had been sent. The connection the screen opens stays open after the screen is destroyed, so a recreated screen ends up with a stale one.

In the banner loop, images and codes share an index and are meant to get defaultImage and "0" when the fields are missing. The check, though, reads the field with obj.get, which throws a JSONException when the key is absent, so isnotNull never gets to decide. I'm switching those two reads to obj.opt, which returns null for a missing key and lets the existing fallback do its job. The getString calls only run once the value is known to be present, so they can stay. A test should feed an item without urlphoto and without resourcecode and expect defaultImage and "0" at that index.

In the login path, when Global.androidClient.login returns false the code closes the client and shows "发送登录请求失败!", but then keeps going into the 10 * 1000 ms timeout setup, as if the request were in flight. An early return there is the smallest fix, and it skips only the steps that assume a sent request. For lifecycle, I'm adding onDestroy to close Global.androidClient, because this screen opens that connection and a recreated screen logs in again. Since the client is a shared global, I still need to check whether any other screen relies on it staying open, and whether it can be null by then. Tests should show that a failed send leaves no timeout checker pending and that destroying the activity closes the client.